The home-screen test class has become hard to read. Each test repeats long lookups of the application, builds panel-visibility checks out of raw visibility constants, and leans on one-off helpers and parameters used in only one way. Some assertions check details that are not the behaviour under test. I want the class cut down so each test reads as the user-visible rule it pins: banner, cache and refresh, update panel, promoted app, uninstall offer. The same behaviour should stay covered, with less noise, so future changes to the home screen are easier to review.

Right now the home-screen class calls RuntimeEnvironment.getApplication() inline in several places: grantStorage, bound, the cache test, the update test and the package setup. GamesTest has had its own static app() helper, but that class is now taking app() and other helpers from DownLoadActivityTest, so its copy goes away. I'll give this class a private app() so the call sites shrink to one short form and the class doesn't depend on a helper in another test. That means importing android.app.Application.

Most of the noise is in the visibility assertions. Checks like panel.getVisibility() == View.VISIBLE in waitUntil, and assertEquals(View.GONE, ...), say more than the tests mean, which is "the user sees this panel" or "the user doesn't". isShown states that directly, so waitUntil can take panel::isShown. isShown also looks at ancestors, and that fits better with what the screen really shows. It is weaker in one way: assertFalse(isShown()) also passes for INVISIBLE or a hidden parent. For the cancel-then-hide flows I'm fine with that. In the forced-promotion case I'll keep the explicit View.GONE check on the cancel button, because "gone" is the exact rule there.

Some helpers exist only for one caller. startHomeWithoutServer points StaticValue.path at a port taken from a ServerSocket that is closed right away, starts home, and restores the path. Only the cache test uses it, so I'll move that setup into the test itself. promotion(String force) is only ever called with "1", so a constant holding the forced-promotion JSON is clearer than a parameter nobody varies. assertDetails compares three extras one by one. Returning them joined as one string means one assertEquals whose failure shows all three values together.

I'll also drop a few assertions that test things off the point. The banner test no longer clicks a boutique row. The banner click already checks the details intent, and the boutique rows and footer are still checked. The update test stops asserting that cancel is visible, because updatePanelCancelForceAndVersionRules covers cancel and force. The promoted-app test no longer asserts the uninstall layout is gone, since the uninstall test covers that panel. In the uninstall test the PackageInfo no longer needs a hand-built ApplicationInfo. Robolectric's installPackage probably fills one in, but I should confirm the signature lookup still finds the package. The TextWatcher can record text in onTextChanged instead of afterTextChanged. Both get the current text after the change, and this keeps the anonymous class to one-liners.

The refresh step still reaches SwipeRefreshLayout's private mListener by reflection, because there's no public way to trigger the callback. I'll just inline the view lookup and rename the local so it doesn't read like a listener being installed.

Afterwards the tests should still pin down the same behaviour. The banner has 4 pages, the boutique has 6 rows with the "没有更多了" footer, and the first banner click opens details for 101 星际突袭 StarRaid. The banner then advances after three seconds and shows the right caption. The cache loads with the server unreachable and is replaced after a pull-to-refresh. The update panel downloads through DownLoadServer and hands the APK to the installer. Versions below force hide cancel, and a matching version hides the panel. A forced promotion removes cancel on both the promoted and the uninstall panel. All of these should pass unchanged under the new helpers.